The activities that call the backend go through classes in an exam.support package: Call, Callback2, Response2 and Disposable, plus, on the OCR screens, text-recognition classes under exam.support.library. These should be the standard Retrofit, RxJava and Google Play Services vision types. Then the networking and OCR code reads like ordinary library usage and builds directly against those dependencies.

Today the question/solution grid activity imports Call, Callback2, Disposable and Response2 from exam.support. Its getQuesAnswer request is enqueued with an anonymous Callback2<RfSolutionQuesAns>. The onResponse override takes a Response2 and reads response.body(). The shape matches Retrofit's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). So I can point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response, and rename Callback2 and Response2 at the use sites. Disposable maps to io.reactivex.disposables.Disposable. The bodies of the callbacks stay as they are.

I rename in place rather than keep thin aliases, so that exam.support has no remaining role in these activities. The same swap applies to IndividualChapActivity, IndividualTopicActivity, ForgotPasswordActivity, ChnagePasswordActivity and the two OCR search activities. In the OCR screens, Frame, Text, TextBlock and TextRecognizer also move to com.google.android.gms.vision. Other files probably need the same treatment, and the build dependencies still need a look to confirm that Retrofit, RxJava 2 and Play Services vision are declared. A clean compile is the main check. A test could also confirm that onResponse still receives the parsed body.